JoinedRoomFlowNode is still built from a bare RustMatrixClient. The session graph's assisted factory builds it from the session's knock-room helper and the analytics service. The node and the room flow test need to take those same values, so that the test's graph host builds the node the way the app does.

Right now JoinedRoomFlowNode keeps a RustMatrixClient and calls client.getJoinedRoom(inputs.roomId) in onBuilt. It shows LoadingRoomState.Loaded or Error, and it moves to the Loaded target on success. The session graph's assisted factory, at RootFlowNodeAssistedFactory$Impl's case 6, supplies a DefaultKnockRoom and an AnalyticsService, not a client. So I change the constructor to take those two. I add a MetroFactory holding providers of both. I reach the client through DefaultKnockRoom, which means its client property becomes public. Keeping a separate client parameter would not match what the factory provides. The analytics service has no use in the node yet, so it needs a suppression. The loaded room's screens will probably report to it later.

In RoomFlowNodeTest the GraphHost entry for JoinedRoomFlowNode becomes DefaultKnockRoom(team.alice) plus NoopAnalyticsService(). This mirrors how the JoinRoomFlowNode entry already builds its presenter. The test should still show that the joined room loads and reaches the messages flow through this path.